The station-row binding classes, along with their sibling search-row bindings, use names that are hard to read and hard to match to the data binding library. Text is set through a call named `c.b`, imported from `e.l.n.c`. The component type is `e.l.f_2` and the includes type is `ViewDataBinding.d_2`. The click callback is `_internalCallbackOnItemClick` here, while other rows call it `onCallbackClick`. I want these classes to use the standard data binding names and one shared click-callback name for all rows. Text, visibility and click behaviour must not change.

This binding sets the row's text fields in `executeBindings` by calling `c.b(view, value)`, where `c` is imported from `e.l.n.c`. The constructors take an `e.l.f_2` binding component, and `sIncludes` is typed `ViewDataBinding.d_2`. The class implements `OnClickListener.Listener` through a method named `_internalCallbackOnItemClick`. Every call site passes a `TextView` or `Button` plus a `CharSequence`-like value, so `c.b` is probably the library's text setter. `f_2` and `d_2` are probably `DataBindingComponent` and `IncludedLayouts`. I still need to confirm each of these mappings against the library before relying on them.

The real problem is the click callback. The sibling bindings name it `onCallbackClick`, and this file names it `_internalCallbackOnItemClick`. They cannot all be overriding the same method on `OnClickListener.Listener`. So the listener interface is probably being settled on `onItemClick` in the same round of work, and every implementor has to follow. I will check that interface and rename this override to `onItemClick` with the same `(int sourceId, View)` signature. Any other implementor I find gets the same rename, or it will stop compiling.

For text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I will not wrap it or keep a local alias. It is the adapter the generated code normally targets, and using it directly makes the bindings read like ordinary data binding output. The constructors switch to `androidx.databinding.DataBindingComponent` written fully qualified, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I will leave `ViewDataBinding.A(bindingComponent, root, 13, sIncludes, sViewsWithIds)` as it is, because renaming it is outside this task and it already works with the new types. `BindingUtil.setSubwayText` for `stationNameText` also stays unchanged. In the POI sub-row binding, `BindingUtil.setSearchData` becomes `setSearchText`, so I need to make sure `BindingUtil` offers that name.

The dirty-flag logic must stay exactly as it is. `0xa0` drives `descriptionText` from the subtitle and the visibility of `mboundView7`. `0x88` drives the action button text, and `0x90` drives the description layout's visibility and `mboundView5`. `0xc0` drives `infoText` and `stationSubInfoText`, and `0x82` drives `positionText`. Because the replacement is a straight one-for-one swap of the setter, each mask keeps the same views. The body of the click handler keeps its switch on `sourceId` and still drops the click when the presenter is null. Null text values are one edge case: `setText` with null should clear the view the way the old call did. I will check that the old call did not treat null differently.

A test should bind a `SearchData` and presenter and then check each text view against the expected field. It should change one variable at a time, such as position only, and confirm that only its view updates. It should also fire the click listeners with a null presenter and with a mock presenter, checking that clicks are dropped in the first case and reach the presenter in the second. If possible, a compile check that each row's `onItemClick` is recognised as an override would catch a missed rename in another row.